In the home "my service" list, a row's subtitle keeps a special colour after its row is recycled. If the row showed the business or general-question subtitle and is then reused for another service, that other subtitle appears in the business or coupon colour. Any other subtitle should always show in the view's normal default colour.

Right now, when `myService.second` is set, `bind` shows `tv_second` and sets its text. It changes the text colour only when that value is `R.string.first_bussiness` (business colour) or `R.string.general_question` (coupon colour). For any other string it leaves the colour as it is. The comment claims that is the colour "the view already had", but with view holders that is whatever the previous item applied. So a recycled row shows a stale special colour. The fix is an else branch that restores a known default.

I could hard-code a colour resource as the default. I would rather capture `tv_second.getTextColors()` once, the first time this branch runs, and store it in a field as a `ColorStateList`. That keeps the layout's own colours, including any state-dependent ones. Capturing it before any custom colour is applied matters, because a fresh holder's first bind still has the layout colour. A test should bind a business item, then a plain item, to the same holder. It should check that the plain item's text colour equals the original layout colour.